The app drawer's group tabs have no test coverage. The behaviour to pin down is this. With the "show unassigned tab" preference on, the tab row reads "All apps", "Unassigned", then each tab-style group by name. The "All" view shows a folder-style group as a folder cell at the top, followed by the individual apps. Picking a group tab lists only that group's members. Picking "Unassigned" lists apps that belong to no group. A regression here would silently hide apps from users, so the behaviour needs a guard.

The drawer tests already check that the drawer opens and closes, and that search finds apps, settings panes and web entries. Nothing checks how drawer groups become tabs and folder cells. I want one test that seeds groups straight through the LauncherDao, then starts the activity with show_unassigned_tab enabled. The seeding uses insertDrawerGroup and replaceGroupMember on the repository reached via MeridianApp.getModel(), wrapped in TestApps.offMain because the DAO probably refuses main-thread access. A UI-driven setup would be slower and would mix up what is being tested.

I create two groups. "Tools" contains Alarm and uses what I take to be the tab style. "Games" contains Zebra and differs in two constructor arguments, which I take to mean folder style. In the "All apps" view, the first adapter item should be a DataItem whose folder label is "Games". The app rows should read Alarm, Browser, Notes, Zebra. That ordering tells me that grouped apps still appear individually in "All" and that the list is alphabetical; I should confirm the folder-member behaviour against the adapter rather than assume it. The tab row should be exactly "All apps", "Unassigned", "Tools". That pins two things: the folder group gets no tab, and Unassigned comes before the group tabs.

After clicking "Tools", only Alarm should be listed. After clicking "Unassigned", Browser and Notes should be listed. Zebra must not appear there, because folder membership still counts as assigned. Reading tab labels needs a small helper, texts(), that collects the TextView text of each child in tabRow. The existing find() and rows() helpers handle clicking and reading rows. The test opens the drawer with setOpenProgress(1f) first so the tabs are laid out.